The event-list adapter for a day's schedule, like the other list adapters in the app (medals, results, sports with results), carries its own hand-written bookkeeping: a copy of the context, a reference to the backing list, and item count and lookup methods. This code is repeated in every adapter, is easy to let drift, and hides what each adapter is really for. The schedule adapter should keep only its row-building and sport-tap behaviour.

ListAdapter currently extends BaseAdapter. It stores the context and the ArrayList of events only so that getCount, getItem and getItemId can delegate to the list, and so that getView can inflate event_item. ArrayAdapter already provides all of that for a list handed to its constructor. I'll extend ArrayAdapter<Event>, pass the events through super with resource id 0, which is fine because getView is overridden and never uses it, and get the context from getContext(). The OnRefreshListener field stays, and the tap logic on the sport icon is untouched. The same conversion applies to SportArtResultsAdapter, ResultsAdapter and MedalsAdapter so that all four follow one pattern.

One behaviour does change. getItemId used to return event.getID(), but ArrayAdapter returns the position. I still need to check whether any caller reads item ids from this list, such as a click listener on the ListView. ArrayAdapter also keeps the caller's ArrayList rather than a copy, so the way the list is shared stays as it is, but calling add or clear on the adapter would now change the caller's list. A test should check that the count and items match the events passed in, that rows still show time and icon, and that tapping a sport still toggles MainActivity.activeArt and asks for a reload.